The test that checks a full progress bar draws its thumb inside its width does not set the bar up the way screens use it. Its drawing surface also may not report a usable width. The test should exercise real horizontal-bar drawing on a 300-wide surface, so that it can catch a thumb drawn past the edge.

Right now `aProgressBarAtItsMaximumDrawsItsThumbInsideItsWidth` builds `LessonProgressBar(app)` with only a context. A plain `ProgressBar` built that way probably gets the default, non-horizontal style rather than `progressBarStyleHorizontal`. If so, its drawing path may not match what a lesson screen shows. The test then draws onto a `Canvas` wrapping a 300×30 bitmap. Under Robolectric, that canvas probably does not report the bitmap's width reliably. Any thumb placement that reads the canvas width could then work from a wrong value. In that case `lefts` ends up empty, and `last()` throws, or the `< 300` check passes or fails for the wrong reason.

I plan to construct the bar through its three-argument constructor. I'll pass an empty attribute set from `Robolectric.buildAttributeSet()` and `android.R.attr.progressBarStyleHorizontal`, so it is styled like a real horizontal bar. I also want the anonymous canvas to override `getWidth()` to return 300, matching the bitmap, alongside the existing `drawBitmap` capture. That keeps the widget unchanged and pins the test to one fact: at `progress == max` with four sections, the last bitmap drawn starts before x = 300. The existing test needs a `Robolectric` import.